The chart screen tests compute "is this view drawn whole on screen" inline in more than one place: the row-scrolling check and the whole-chart centre check. The check should live in one spot so both read the same way and cannot drift apart.

Today the helper that scrolls a row into view ends by building a Rect, calling getGlobalVisibleRect on the view, and comparing the drawn height with getHeight. wholeChartCentre repeats the same Rect-and-height test inline inside an assertTrue on the extra chart image. I am moving that test into a private static wholeDrawn(View) in ChartScreensJobsTest. The scrolling helper will return its result after the touch on the pane, and wholeChartCentre will assert on it. This matches the other test files, which are dropping their repeated ColorUtils contrast expressions in favour of JobSteps.readOnTint.

I am keeping wholeDrawn private to this class rather than putting it in JobSteps, because only this class uses it for now. The rule stays exactly as it is. Visibility has to be reported, and the drawn height has to equal the full height. Width is still not checked. These tests exercise the helper themselves, so I only need both call sites to assert the same as before, with no new test.